The part of the wrapped "total entries" screen that sets up the view is hard to read. Nearly every use of the view binding, and twice the total-entries data, first copies the field into a numbered throwaway local (binding2 through binding10, totalEntries2) that is used once and never again. This clutter hides what the method does: wire the share button, fill the message and count text, colour the background and build the entrance animations. I want this code to read cleanly while the screen keeps exactly its current behaviour. Sibling weekly-review, wrapped-share and view-entry screens need the same tidy-up.

Right now the setup path in WrappedTotalEntriesFragment takes `this.binding` into a local named `binding` to wire `btnShare`. After that it copies the field again into `binding2`, `binding3` and so on up to `binding10`, each time only to read one view off it: `root`, `tvMessage`, `tvCount`, `tvTitle`, `layoutTotalDays`, `ivGif`, `btnShare`. It does the same with `totalEntries2`, which exists only so that `.totalEntries` can be read from it for the count text. None of these locals is read a second time, so each is pure noise between the field and the member access.

I plan to read the field at the point of use: `this.binding.root`, `this.binding.tvCount`, `this.binding.tvTitle` and so on, and `this.totalEntries.totalEntries` for the count. I'm keeping the view and animator locals such as `root`, `textView`, `textView2`, `constraintLayout`, `animate` and `animator`, because they name things that are used in the next statement or across several calls. Dropping those too would produce long chained expressions that are no easier to read. The first `binding` local and the `totalEntries` and `totalEntries3` locals stay untouched. They sit next to code I'm not reworking here, including the comment about `backgroundColor` having to parse as a colour and the null-sensitive access to `noOfWords`, and I'd rather leave that flow alone.

The edit preserves behaviour only if the field value cannot change between the old copy and the new read. Each copy was taken in the statement directly before its use, with no assignment to `this.binding` or `this.totalEntries` in between. The method already relies on `onCreateView` having set `binding` before this callback, so reading the field inline has exactly the same precondition as before. Argument evaluation order does not change either. In `ObjectAnimator.ofFloat(this.binding.tvTitle, View.ALPHA, 0.0f, 1.0f)` the field is still read before the animator is built. For the count I need to confirm that reading `this.totalEntries.totalEntries` fails the same way as `totalEntries2.totalEntries` would if the field were null. It does: both dereference the same reference at the same point.

The animation values stay the same: the 1200/600, 800/300 and 1000/300 timings passed to `AnimatorUtils.applyTiming`, the 400 ms delay and 600 ms duration with a `DecelerateInterpolator` on the translation, and the 300 ms `AccelerateInterpolator` fade on the share button. The `EntriesAnimatorListener` and `ActionHandler` hookups and the full-display-width start offset are also unchanged. I'm only touching how the views are fetched, not which views or values are involved.

The same pattern appears in sibling screens: WeeklyReviewPhotosFragment, WeeklyReviewSharePhotosFragment, WrappedShareMoodsFragment and ViewEntryCallback. There I'll inline the single-use binding and model locals in the same way. In ViewEntryCallback the null checks on each binding that throw `UninitializedPropertyAccessException` must stay in place, with only the follow-on `View` temporaries and the `moodIdValue` temporary folded away. The rest of the project probably has more of these runs. I'll inline them only where the local is used once and nothing between the copy and the use can reassign the field.

Since this is a pure readability change, a test should confirm that nothing observable moved. After the view is set up, `tvCount` shows the string form of `totalEntries.totalEntries`, and `tvMessage` holds the formatted HTML message with the locale-formatted word count. The share button has a click listener. The animators target the same views with the same properties, start values, delays and durations. If there are existing screenshot or fragment-scenario tests for these wrapped and weekly-review screens, they should pass with no updated expectations.